Several library calls in the shared helper class and the screens use unclear single-letter method names, so it is hard to tell what the alert dialog, image loading and action bar code do. They should read as the libraries' documented calls. Screens also need one shared copy of the app font instead of each loading its own.

In the helper class, the alert routine builds a SweetAlertDialog through calls named a, b and d. From the arguments, these are probably the title (profile_stalker_small), the message and the confirm button text (ok). I will switch them to setTitleText, setContentText and setConfirmText so the dialog keeps the same title, body and button. The same clean-up is needed elsewhere. The Glide chains become with, load, skipMemoryCache, diskCacheStrategy, placeholder and into. Settings and MoreAppActivity should extend AppCompatActivity and use getSupportActionBar. The RecyclerView touch listener needs its real callback names. Any other files using these forms still need a look.

The class has FONT_FILE_NAME, but its only loader opens segoeuib.ttf instead. I will leave that loader alone and add a static Typeface that is loaded once from FONT_FILE_NAME in the assets. One catch is that it stays null until loading runs, so only screens started after that point can rely on it. A test should check that the typeface is non-null after loading, and that the dialog shows the expected title, message and OK text.